In CheckIconComposable.c, the start of the method copies this.tint and this.filled into locals of the same names. Each is read only once, much further down. The locals shadow the fields and make a reader wonder whether the values were meant to be snapshotted. The method should read the fields directly where they are used. Rendering must not change.

Right now c() starts by assigning int tint = this.tint and boolean filled = this.filled, then casts scopeArg, composerArg and changedArg. Much later, tint goes into d21.S(tint, $composer) for the uk2.b text call. filled drives the if that picks between the two group branches keyed 784431279 and its sibling. Neither local is reassigned or used anywhere else. So the copies are noise, and the shadowing of the fields invites the question of whether an earlier value was deliberately captured. I'll delete the two declarations and write this.tint and this.filled at the use sites. The fields are only read here, so behaviour stays the same.

I'm keeping the explicit "this." rather than bare field names. That makes it obvious at the call site that these are instance fields and not parameters, which matters in a method full of opaque locals. The group open/close pairing around the filled branch stays as it is, including the comment about q(false) always closing a group. A quick render check for both filled values and a sample tint should be enough to confirm the output is unchanged.